The login screen's code has collected a number of Kotlin lint warnings and small redundancies. There are casts that do nothing, `!!` on values that can never be null, an import that is not needed, a leading-underscore local name, and temporary variables that only copy another value or hold a result just to return it. The register screen has a similar throwaway alias for `intent`. I'd like these cleaned up so the warnings go away and the code is easier to read. Behaviour must stay exactly the same: login, the saved preferences, the dialogs and the encrypted payload must not change.

In `LoginActivity`, the version-check response is parsed with `js.getJSONArray("new_tab") as JSONArray`. `getJSONArray` already returns a `JSONArray`, so the cast does nothing and is probably flagged as a useless cast. Once I drop it, the `org.json.JSONArray` import has no other use in the file, as far as I can tell, so it goes too. `JSONObject` is still used and its import stays.

Both dialog builders call `mDialogView!!.btnInstall`, `mDialogView!!.tvTitle` and similar. In the same function, `mDialogView.tvContent` and `mDialogView.btnCancel` are already used without `!!`, and that compiles. So `mDialogView` is a non-null type there, and every `!!` on it is redundant noise. I'll remove them and leave `mAlertDialog.window!!` alone, since `window` really is nullable and that assertion means something. The `setLayout(700, 600)` calls, the transparent background, the button text and the click listeners, including `setFullScreen()` on cancel, all stay as they are.

The rest is local-variable tidying. `clearPreferences` declares `username` and `password` only to hold empty strings, so I'll pass `""` straight to `putString`. In `encrypt`, `_publicKey` gets a conventional name, `publicKey`, and the Base64 result is returned directly instead of going through `encrypted`. `toPublickey` can return `keyFactory.generatePublic(keySpec)` without the `pubKey` temporary. I'm not going to touch the algorithm constants, the cipher setup or the `@Throws` annotations. This is only a readability change.

The login callback needs the most care. `word` is copied into `gweb_id`, and `user`, `pass` and `pubIP` are copied into `username`, `password` and `publicip`. I'll read `gweb_id` straight from `globalVariable.getGweb_id()`, and pass `user` and `pass` to `savePreferences`. The `mess` string has to keep exactly the same field order and `**` separators: gweb_id, user, pass, pubIP, fromWhere, sessid, userid. Any reordering would change what the server receives. I thought about renaming `gweb_id` to camelCase as well. I'm leaving it, to keep this change narrowly about redundancy and not naming, apart from the underscore-prefixed local in `encrypt`.

`RegisterActivity` has the same pattern: `val extras = intent` is just an alias. I'll read `pubIP`, `httpUri` and `newtab` from `intent` directly. The `.toString()` on each `getStringExtra` result stays. It turns a missing extra into the string "null", and changing that would change behaviour, which is out of scope here.

Since nothing should behave differently, the check is mostly that the project compiles with fewer warnings. After that, I'll do a manual run through the flows. The version check should still iterate `new_tab` and show the install dialog with working Install and close buttons. The error dialog should still show its title, content and cancel text. A successful login should still save the same username and password, and the logout path should still clear both to empty strings. If there's a unit-testable seam, a test should pin down that `mess` is built in the same order for known inputs, and that `encrypt` still produces output the server can decrypt with the same key.